On the encyclopedia search screen, results can show the wrong thing when the user types fast or clears the field. A slow reply to an earlier query can land after a newer one and overwrite the list or the empty state. Clearing the field can likewise be undone by a late reply. Only the latest query's outcome should be displayed.

Right now each call to search observes a fresh LiveData from viewModel.search, tied to the activity's lifecycle. Nothing cancels or ignores the older observers. Every onSuccess and onFailure applies its result to emptyState and mAdapter no matter which query it belongs to, so replies that arrive out of order win by arrival time. Clearing the field only sets emptyState to true and sends no request. Any reply still in flight can then flip the flag back and refill the list.

I'll keep a counter that search increments and captures. Each callback applies its result only if the captured value still equals the counter. The clear branch must also bump the counter, so that pending replies become stale. Tearing down old observers would need references to each LiveData. Cancelling in the view model would mean touching other code. A sequence check stays local to this file. A test should fire two queries whose replies resolve in reverse order and assert that only the second query's list shows. It should also clear the field while a request is pending and assert that the empty state persists.